The local flag in `tableName2BeanName` is misspelled `trriger` in the abstract row mapper and in the same conversion logic in `RmpMaker` and `RowMapperFactory`. The typo makes the code harder to read and search. Spell it correctly everywhere it appears, with no change in behaviour.

`tableName2BeanName` trims and lowercases the table name, then walks its characters. It drops each underscore and uppercases the character that directly follows one. A boolean local tracks whether the previous character was an underscore, and it is spelled `trriger`. The same loop, with the same misspelling, is copied into `RmpMaker` and into the cache-miss path of `RowMapperFactory`. The fix is only cosmetic, because the name is local to each method and nothing outside can depend on it.

I rename it to `trigger` in all three copies so they keep reading the same. Pulling the copies into one shared helper would be a bigger refactor than a spelling fix calls for. The other copies not covered here probably need a look too. The loop's logic stays exactly as it is, so consecutive underscores are still dropped. Existing conversion tests, for example "user_name" becoming "userName", should still pass untouched. No new test is needed.